View binding classes look up their required views through a helper class called ViewFinder. Its package differs from file to file (binding, bindings, e2). These bindings should all use ButterKnife's own required-view lookup, so that the whole binding layer has one consistent source.

DefaultLocationMapFragment_ViewBinding extends SelectLocationMapFragment_ViewBinding. It sets mapPin by calling ViewFinder.findRequiredView, which takes the source view, R.id.map_pin and the description "field 'mapPin'", and it imports ViewFinder from a package named binding. Sibling bindings bring in the same helper from bindings or as a static import from e2. Many of them already import butterknife.Unbinder, so ButterKnife is probably on the classpath, and its internal Utils offers findRequiredView and findRequiredViewAsType with the same shape of arguments.

The smallest fix is to import butterknife.internal.Utils and call Utils.findRequiredView with the same arguments. Files that use the static import just switch that import to Utils. I keep the arguments as they are, including the class-typed overloads used elsewhere. Those overloads still need a check that Utils provides each one with a matching signature. Behaviour should stay the same: a missing id should still throw, using the same field description. The test that matters is that every binding compiles and still binds its fields, and that no reference to ViewFinder remains in any of its packages.